Several test packages (clinical, account, diary) each keep their own private copy of the same test helpers. These are a call through the app's Retrofit client on the test thread, a short main-looper idle, and a lookup of a shown TextView by its text. The copies are drifting apart, for example in how visibility is checked. The helpers should be defined once and shared by every test package, so tests behave consistently and fixes land everywhere.

In the clinical test helpers, `api` wraps `RetrofitFac.iData.call()` in `runBlocking`, and the account and diary packages each define an identical `api`. Account and diary also each have a `frame()` that idles the main looper for 50 ms. There are two text-lookup helpers: account's `viewWithText` and diary's `textView`. They differ slightly. Account checks `isShown` only on the matching TextView. Diary stops at any unshown ancestor. Because the package files declare the same top-level function names, every change has to be repeated in each copy.

I am moving `api` next to `TestBackend` and `idleUntil` in the root test package, along with `frame` (now taking an optional `ms`, defaulting to 50) and a `findText` that follows the diary semantics. The other approach, keeping the copies in sync by hand, is what led to the drift. In this file I only remove the local `api` and its imports (`ApiData`, `BaseResponse`, `RetrofitFac`, `runBlocking`) and import the shared one. The diary's `step` and `tapText` switch to `findText`, and `viewWithText` delegates to it. That changes nothing for account lookups, since `isShown` on the matching TextView already rejects text under a hidden parent. The existing tests should keep passing unchanged, which is enough to pin down the behaviour.